On the home tab, if the spaces data reloads and now holds no rows, the pager still offers as many pages as the earlier load had. Users can swipe to stale, empty pages. The pager should drop back to one page whenever a reload finds no spaces.

The adapter's getCount returns pageCount. The comment on it says pageCount starts at 1 and changes only when a space row exists. In the load handler, a non-null cursor with rows sets pageCount to spaceCount. A cursor with zero rows only sets the pager title from getPageTitle(0) and leaves pageCount alone. So a reload that goes from several spaces to none keeps the old count, and the pager keeps showing pages for spaces that no longer exist.

The simplest fix is to set pageCount back to 1 in the zero-rows branch, which matches its starting value. Then at least one page is always offered, as the comment promises, and I update the comment to say it goes back to 1. I am not adding a separate reset elsewhere, such as in a reset callback, because I have not confirmed that path; that still needs a look. The null-cursor case is left unchanged. A test should load with several rows, reload with none, and check that getCount returns 1.